The app's shared static helpers sit in a class called `a` in package `d.i.b.f`, with methods named `x0`, `V1`, `H0` and the like. Call sites such as the media adapter's video-duration caption read as noise. I want the helpers to have descriptive names so callers say what they do and the code can be maintained.

Right now the media adapter's bind code fills the title with `d.i.b.f.a.x0(context, file)`. According to its doc comment, that returns a video's duration as m:ss, or "" when the duration cannot be read. Nothing at the call site hints at that. The fix is to move the helper class into `app.util` as `AppHelpers` and give each method a name that describes it: `getVideoDuration`, `applySavedLanguage`, `getStickerFileUri`, `markRated` and so on. The behaviour stays the same, so every caller only needs an import and a new name, and the visibility handling around the title is untouched.

I am renaming rather than adding wrappers so the unclear names don't linger. The old `D1` only forwarded to `RecycleBinPrefs.addRecycleBinPath`, so the recycle-bin delete code should call that directly. Every caller across the adapters, fragments and activities has to switch at the same moment or the build breaks, so I'll search for any remaining `d.i.b.f.a` references. Since behaviour is unchanged, a test only needs to confirm that the duration captions still render as before and that the project compiles.